The Room database accessor that returns the checklist DAO is called taskDao(), but it returns a checkListDAO, and it stores checklist answers, not tasks. A comment on it even warns readers to go by the return type rather than the name. Anyone reading ApplyActivity, CheckListActivity, the subcategory adapters or the tests has to remember this mismatch. The accessor should be named after what it returns. Every caller, the generated database implementation and the test helpers should use the new name, and behaviour must not change.

Today AppDatabase declares `checkListDAO taskDao()`. Its only documentation is a note that the name does not match the type. The generated AppDatabase_Impl overrides it with the usual lazy, once-only creation of `_checkListDAO`, and a later comment describes summaryDAO's accessor as being "as taskDao". In ApplyActivity the accessor is used to clear stored answers after loading checklists and after an application row is queued offline. It is also used to read all rows for submission and to update a row's image URL by cid. CheckListActivity and both subcategory adapters use it the same way for insert, update, getData and delete.

I am renaming the accessor to checkListDAO() so the name and the return type agree, and dropping the warning comment. I could add a second, well-named accessor and keep taskDao() as a deprecated alias. That would leave two ways to reach the same DAO, and every caller sits inside the app, so a straight rename is cleaner. A method named the same as its return type is legal in Java, if a little unusual. The Impl override and its summaryDAO comment have to follow. If Impl is regenerated by Room it will pick up the new name anyway.

Every call site has to move: ApplyActivity, CheckListActivity, SafetyCheckListSubCatAdapter, CheckListSubCatAdapter, PtwTestSupport.answers() and PermitToWorkTest. The remaining callers among the other files still need a look. A leftover taskDao() call fails to compile, so nothing can be missed silently. No query or schema changes. The existing tests should pass unchanged in meaning: answer counts, and a stored response of 2 after clicking "no".